Full-screen layers in the help system screen are sized with the literal 1920×1080 resolution. This repeats across many screens, so the logical game size can't be changed or trusted from one place. The help screen's background and scroll layers should follow the project-wide game dimensions.

In completeHandler the help screen builds three quads from literals. bgQuad is 1920 by 1080. scrollTouchCatcher is 1920 wide and 1080 minus scrollLayerStartPos tall, positioned at scrollLayerStartPos. scrollHider is 1920 by 251 and covers the title band. The rest of the code already reads layout values like lowerInterfaceTop from Globals, and the other screens are moving their background, darken and loading quads onto Globals.GAME_WIDTH and Globals.GAME_HEIGHT. This screen should do the same so all of them agree on one source of truth.

I'll swap the width literals for GAME_WIDTH and the height for GAME_HEIGHT. The touch catcher's height stays GAME_HEIGHT minus scrollLayerStartPos, so it still ends at the screen bottom. The 251-pixel hider height is a layout offset tied to the headline, not a screen dimension, so I leave it. I should check this file already imports Globals; if not, it needs the import. With the current values the rendering should be identical. A test could assert the quad sizes equal the globals and that the catcher's bottom edge equals GAME_HEIGHT.